The image search results screen has two problems. Its two `@BindView` fields carry no view id, so the recycler view and top bar are probably not bound. Its calls into the adapter, top bar and display helper go through short names whose meaning is unclear. The sibling search and fragment screens are moving to readable library calls, and this screen should match them. There is also a product gap: searching for certain terms that are meant to stay hidden still returns matching images. For such a term the screen should show the usual title and an empty result list.

Right now `SearchImageActivity` declares `rv` and `topBar` with a bare `@BindView` and no id, so nothing ties them to the layout. `initViews` and the handlers call `topBar.h()`, `topBar.v(...)`, `adapter.U(...)`, `adapter.y(...)`, `adapter.P(...)` and `f_2.a(activity, 8)`. The click handler takes an `f.b.a.a.a.a` parameter. I can't tell what these names mean just by reading them. In `loadData`, when `flag != 0`, the activity sets the title to the search term plus "搜索结果" and assigns whatever `DatabaseQuery.searchStaticModels(title)` returns. No term is ever held back.

For the readability part I'm following what `SearchActivity`, `ArticleFragment` and `ImageFragment` are getting. `@BindView` gets `R.id.rv` and `R.id.topBar`. The back button comes from `addLeftBackImageButton()` and the title from `setTitle`. Spacing uses `QMUIDisplayHelper.dp2px`. On the adapter I switch to `setOnItemClickListener`, `getItem` and `setList`, and the click handler takes a `BaseQuickAdapter`. Keeping all these screens in the same vocabulary matters more than inventing a local wrapper. The spacing values and the three-column grid stay as they are. The preview opened through `e.a.a.a` in `onItemClick` stays untouched; its name is unclear, but it is outside this task.

For hiding terms, I could filter inside `DatabaseQuery.searchStaticModels`. That would change the query for every caller, though, and `SearchActivity` uses a different query (`searchWays`) that isn't part of this request. So I check at this call site with `AppUtils.containsHiddenKey(title)`. When the term matches, I assign a fresh `ArrayList` instead of running the query. That keeps `dataList` a plain mutable list like its initial value. It also means `updateAdapter` passes something ordinary to `setList` and doesn't need a special branch. The title still shows the term plus "搜索结果", so the screen looks like a normal search with no hits.

Edge cases. The `flag == 0` branch only sets the title and never loads data, so the hidden-term check doesn't belong there. `title` comes from `getStringExtra` and may be null, so I need to confirm how `containsHiddenKey` treats a null argument before relying on it. The query runs off the main thread through `loadDataAsync`, and the adapter update goes through `runOnUiThread`. The new check runs on that same background path, which is fine as long as it is a cheap string test. I still need to look at it to be sure.

Beyond this file, `AppUtils` must actually provide `containsHiddenKey`, and the layout must define `rv` and `topBar` ids. A test should pin down three things. A hidden term with a nonzero flag yields an empty adapter list and the suffixed title. An ordinary term returns the same items as `searchStaticModels`. A flag of 0 shows the bare title with no data. Tapping an item should still hand `getItem(position).content` to the preview.